In the weekly alarm scheduling logic of AlarmManagerTipUtil, the local variable that holds the current day of the week, after it is converted to a Monday-first numbering, is named mWay. The name says nothing about what it holds. The "m" prefix also makes it look like a member field, which it is not. Readers have to trace the Calendar conversion to learn that it means "today". Please give it a clear name so the day-difference calculations and their comments read naturally. Scheduling behaviour must stay exactly the same.

The method reads Calendar.DAY_OF_WEEK into a local int called mWay. It then remaps Sunday-first values to a scale where Monday is 1 and Sunday is 7. It compares that value against the requested dayOfWeek to decide how many days to add to time. If they are equal and the time has already passed, a week is added. If the target is later in the week, the difference is added. If it is earlier, the difference plus seven is added. Otherwise time becomes 0. The logic works, but mWay is opaque. The "m" prefix wrongly suggests a member field, and "way" gives no hint that it means the current day.

I am renaming it to today. That name sits well beside dayOfWeek in the comparisons, and expressions like dayOfWeek - today read as "days from today to the target". I considered currentDayOfWeek, but next to dayOfWeek it is easy to misread, and today is shorter. I am not touching the if/else remapping chain. Swapping it for arithmetic on the Calendar constants would change the structure, and this task is meant to be a rename only.

The Chinese comments above the comparison block name the variable inside their formulas, so they need the new name as well, or they will point at something that no longer exists. The variable is local to this branch, so the rename probably touches nothing else in the file or project. I still want a quick search for mWay to confirm nothing else refers to it. The English example comments (Wednesday to Friday, Wednesday to Monday) need no change.

Behaviour stays the same: the same comparisons, the same seven-day offset, the same handling of an equal day that has already passed, and the same fallback to 0. An existing or new test for this calculation should therefore give identical results before and after. It should cover a target later in the week, a target that wraps into next week, and a same-day target both before and after the current time. It should also cover Sunday as today, since that value gets remapped to 7.